When a history screen's request to the server fails, the app leaves its loading dialog on screen. The spinner never goes away, so the user is stuck and must force-close the app. Failed requests on the bid-history screens should dismiss the dialog, and a test should guard that.

The bid-history activities open a loading dialog before calling the server, and probably close it only when a response arrives. On a network error or a failed response nothing closes it, so the spinner stays. Other screens share the same flaw: the bet-adding screens, the Fatafat round checks and the transaction screens. Each failure path in those activities needs a dismiss call. I still need to check each activity's error callback to be sure.

For the history screens, in this file the test opens each activity through the shared loadingClosesOnFailure helper. That covers the Main Ratan, Rajdhani and Mumbai Gold history activities. The helper should make the server fail and then assert that no loading dialog is left showing. Passing several openers to one call keeps a single test for these history screens and avoids copying the failure setup. The test has to pin down that the dialog is gone after the failure, not just that no crash happened.